In PartnerAdapter's holder `bind` method, the two text views are called `textView` and `textView2`. The names don't say which one shows the partner's nickname and which shows the remaining-time countdown, so the method is harder to read and maintain. The variables should have descriptive names, and behaviour should stay exactly the same.

Right now `bind` looks up the view with id `ViewIds.nickname` and sets it to `partner.getNick_name()`. It then looks up `ViewIds.surplus_time` and sets it to the output of `CountdownFormatter.formatCountdown(partner.getSurplus_second())`. Each text view is null-checked before use. Because the locals are numbered generically, a reader has to trace back to the id to know what each one holds. I'm renaming them to `nicknameView` and `countdownView`, after what they display. I prefer that to a rename based on the resource id, which would give something like `surplusTimeView` and convey less.

The lookups, the null guards, their order, and the avatar handling through `ImageUtils.showCropCircle` all stay exactly as they are. Only the identifiers change. These are locals, so nothing outside the method depends on the names. The same cleanup is probably worth doing in the sibling adapters and presenters. No new test is needed beyond confirming that the existing binding behaviour is unchanged.